In the image scaling code of FileHandlerActivity, the locals holding the target size are named nw and nh. They sit next to width, height and sampleSize, so it is easy to lose track of which pair is the source and which is the target. Rename them so the downsampling loop and the scale step read clearly, without changing behaviour.

Right now scaledWidth and scaledHeight are copied into nw and nh. The halving loop runs while width / 2 > nw, doubling sampleSize each time and halving width and height. Later, matrix.postScale uses nw / (float) width and nh / (float) height on those halved sizes, and then postRotate applies the rotation. The comments already call these values "the target", and the two-letter names are the only thing that doesn't say so. I'll rename them to targetWidth and targetHeight. Keeping them as locals is better than using scaledWidth and scaledHeight directly, because the block already declares width, height and sampleSize together and that stays readable.

This is purely a rename, so the loop condition, the float division and the order of scale then rotate all stay the same. The only other places to check are any later uses of nw or nh in this method, which probably don't exist, since no other files change. A test only needs to confirm that the output size doesn't change. The comment's example, 4000 wide with a target of 720, should still give sampleSize 4 and 720x540 output, or 540x720 when rotated 90 degrees.